The EPG sync worker's continuation class is typed against unclear short names: a base class R7.c_2, a resume method w, and a worker method c. From the class alone, nobody can tell that it is a coroutine continuation or what it resumes. It should read as a plain Kotlin coroutine continuation that resumes the worker's doWork, like the other continuations in the codebase.

EpgSyncWorkerContinuation holds the spilled state of the suspended worker call: a long in J$0, a SingletonComponentImpl in L$0, plus result, label and the this$0 worker. Its resume hook w stores the result and sets the sign bit of label. It then re-enters this$0.c(this). The behavior is correct; the problem is only that the names hide what the class is. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take that type as the parent continuation in the constructor, and override invokeSuspend. I will also call BackgroundEpgSyncWorker.doWork, since doWork is the method this resumes. The body stays the same, including the label |= Integer.MIN_VALUE marker, so the state machine in doWork still knows it is resuming and not starting fresh.

The change only works if it matches the rest of the project. BackgroundEpgSyncWorker's c has to be renamed to doWork, and the doWork signature and its instanceof check for this continuation need to agree. The Javadoc link to BackgroundEpgSyncWorker#c becomes stale and should point to doWork. ItemFetchContinuation and the lambda classes are getting the same treatment. A test should check that resuming the continuation sets the sign bit of label, stores the result, and re-invokes doWork with the same continuation object.